ViewManager's getOrCreateBrowserViewModel does not compile against the current event bus and script engine. It types the event stream with an unclear `ie.d_2`, uses a raw `FilteredCollector`, and imports the engine from a package the rest of the controller layer no longer uses. Browser view model creation should build cleanly, with the event stream and collector typed as the bus and view model now expect.

Today the method asks `eventBus.eventsFor(eventKey)` for the stream and stores it as `ie.d_2<BrowserEvent>`. The meaning of that type is unclear, and `EventBus.eventsFor` now returns `SharedFlow<BrowserEvent>`. `CollectorFactory.create` is generic over `T extends BusEvent` and returns `FilteredCollector<T>`. `BrowserViewModelImpl` takes a `SharedFlow<BrowserEvent>` and a `FilteredCollector<BrowserEvent>`. So the fix is to hold the stream as `SharedFlow<BrowserEvent>` and the collector as `FilteredCollector<BrowserEvent>`. Using the raw type would only bring back unchecked warnings where the constructor expects a parameterised collector. The controller module now imports `js.JsEngine`, so I switch the import here from `app.js.JsEngine` to match. `BrowserViewModelImpl` and `EventBusImpl` still reference `app.bridge.JsEngine`, and whether those two names are the same type still needs a look before this compiles end to end.

The behaviour stays the same. The view model is still stored in `viewModels` only after every part is built, and the bind script string and `ViewModelBinding` arguments do not change. `BrowserEvent` must extend `BusEvent` for `create` to infer `T`, which is probably true but worth confirming. A test should call `getOrCreateBrowserViewModel` twice with the same identifier and check that the same instance comes back. It should also check that the view model's `events` is the exact stream the bus returns for that key, because the bus has no replay.